The Robolectric tests in the app each reimplement setup. They start the local server and log in by driving LoginActivity through the uid field and button. Tests also leak state into one another: peers stay logged in, static click debouncing carries over, and per-JVM config persists. Each test should instead begin from a clean app and log in through one shared path, so the tests stay independent and short.

Right now VideoAuthTest's setUp calls AppTestSupport.startServer and builds a LoginActivity. It types "10003" into login_uid, clicks login_button, and waits on nextScreen. VideoPlayTest repeats that same block word for word, and other suites carry their own variants, plus cleanup such as @After peer logouts, ShadowLooper idling for Butter Knife's static debouncing, and resetting AppConfig.imageDir. That duplication is fragile because any change to the login screen or to the startup order breaks every suite. The leftover static state also makes results depend on test order.

I want the starting and the resetting done once, as a JUnit rule from AppTestSupport (freshApp). A base class would force inheritance on suites that don't need it, and a rule composes cleanly with the @Before hooks that remain. In this file the @Before reduces to AppTestSupport.logIn("10003"). The rule has to run before the @Before, which holds for rule-wrapped statements. The LoginActivity and EditText-driven login goes away here. EditText stays imported here; I still need to check whether anything else in the file uses it. The existing video-auth tests should keep passing unchanged, and they now exercise the shared login.